This activity does not compile. It imports its R class from com.synovio.resources.module and ToastUtils2 from com.synovio.client.utils, and neither package belongs to the project's resource or utility layout any more. It should resolve both from the same places the rest of the codebase uses, so the module builds again.

The activity pulls in `R` from com.synovio.resources.module and `ToastUtils2` from com.synovio.client.utils. Every other import in the file resolves under com.sylaza.caa65eb4ac, com.media.app or third-party libraries. Across the codebase, sibling files have the same problem with stray per-file package names for `R` and the toast helper. The fix converging elsewhere is to use com.sylaza.caa65eb4ac.R and app.media.ToastUtils2 everywhere. I'll point these two imports at those packages.

I could instead add a local alias or a shim class under the old package, but one canonical import is simpler and matches the sibling files. One file already uses an `as ToastUtil2` alias, but only because its call sites use a different name. Here the simple name stays `ToastUtils2`, so the call sites need no edits. I still need to check that each `R.id`, `R.layout` and `R.string` reference used in this activity exists in the com.sylaza.caa65eb4ac resources. I also need to check that app.media.ToastUtils2 exposes the same method signatures the activity calls. The check that matters is a successful compile of the module.